When a screen opens on top of the contacts list in its own container (search, the call log, the drawer screens) and then closes, the contacts list keeps its view but no longer owns the top bar. Tapping the bar does not open the contacts menu, and the title still shows what the closed screen set instead of the contacts title. That title is blank for all contacts, the selection size while contacts are selected, or else the group. After the last overlaid screen closes, the contacts list should have its own title and bar menu back.

Today ContactsFragment binds itself to the top bar only when its view is created. Screens opened over it in other containers rebind the TopBarFragment's click listener and set their own title, and the contacts list's view is never recreated when they close. Nothing tells it that it is visible again, so the bar keeps the stale title and listener. A back callback is also registered, but it only clears the selection.

I will make the fragment implement FragmentManager.OnBackStackChangedListener on the parent manager. I register in onViewCreated, next to the other view-scoped wiring, and unregister in onDestroyView so a dead view never gets called. When the back stack entry count drops to zero, I look up "FragmentTopBar", call bindClickListener with the view lifecycle owner, and call onSelectionUpdated so the title follows the selection or group again. I key on an empty stack rather than on every change because the list is the base screen. Any entry still present means some overlay is still on top and should keep the bar. Polling in onResume would not fire, since the fragment is never paused by overlays in other containers. CallLogFragment needs the same fix, but it sits on the stack itself, so it checks that its own tag names the top entry.

A test should open search, open a contact card, and press back. It should then assert the title view is shown and empty and that tapping the top bar shows the popup menu.